SeslwDatePicker uses raw integers where Android framework constants belong: a gravity of 1 with an explanatory comment, and a visibility check against 0. Readers have to decode the numbers. The code should say what it means, and its behaviour should stay exactly the same.

Two places in SeslwDatePicker use bare numbers. The layout setup calls mDatePickerLayout.setGravity(1), and a comment explains that 1 is CENTER_HORIZONTAL. requestLayout() checks whether mSpinnerLayout.getVisibility() == 0 before forwarding the layout request. Both values match framework constants: Gravity.CENTER_HORIZONTAL is 1 and View.VISIBLE is 0. I can name them directly, which makes the comment redundant, so it goes.

This takes a new import of android.view.Gravity. View should already resolve because the class extends LinearLayout, but I'll confirm the View reference compiles. I'm deliberately not touching anything else, such as the stray mContext.getResources() call whose result is ignored. The goal is readability with no behaviour change. The same cleanup is going on in neighbouring files, for example View.GONE and Log.INFO. Because the constants compile to the same values, no new test is needed beyond checking that the build passes and that the picker still centers and relayouts its spinner as before.